When a phone pushes a video to the TV over air sharing, the phone has no way to read back what the player is doing. Its player-state query should return the current media type and code, and a test should check this.

The test today pushes a video from the phone and checks that the player is launched with PlayerIntentParams: videoId "f02" and mode 2. Nothing answers the phone's getAppState query for playerState, because MplayerV2 does not listen for the service's control requests. I am adding a receiver to MplayerV2 for the local broadcast ctrl_in_current. It registers in onStart and unregisters in onStop, so a stopped player does not reply. On "retrieve_info" it sends a PlayerStateInfo from vodView.ctrlGetPlayStateForFJYD back to HWAirSharingService's receiver. When the state is null it sends nothing. The same receiver also handles play, pause, seek (given in seconds), to_beginning, to_end and exit_player.

In the test, the reply travels by broadcast and is not synchronous. So after the launch assertions I let the host settle for 1500 ms before querying. Then I parse the JSON reply and check that mediaType is "2" and mediaCode is "IMP0002". This confirms the state comes from the running player and not from defaults. The volume checks that follow stay as they are.